The coroutine error handler for the image loader still refers to an older image-loader class. It reads that class's `logger` field and prints through a separate `Marker.logPrintln` helper. It should work against coil's `RealImageLoader` and send uncaught errors to that loader's own logger, so that errors are reported the same way the rest of the image loader reports them.

Today the default branch of the handler casts `target` to `ImageLoaderImpl`. When that class's `logger` field is non-null, it calls `Marker.logPrintln` with the tag "RealImageLoader", level 6 and the error. With no logger, the error is dropped silently. The constructor for the image-loader kind also takes an `ImageLoaderImpl`. Since the loader in use is coil's `RealImageLoader`, I want the constructor to accept that type. I'll import `coil.RealImageLoader` and read the logger through `getLogger()`.

Rather than keep the static `Marker` helper, I'll call `log` on the returned logger directly with the same tag, level, null message and error. Output then goes wherever the loader's logger is configured. The silent drop when no logger is set should stay as it is. `getLogger()` is called twice, which is fine as long as it returns a stable value; that probably holds, but it needs a check. Every caller that builds this handler with an `ImageLoaderImpl` still needs a look. A test should confirm that an error reaches the logger with level 6 and the "RealImageLoader" tag, and that nothing is logged when the logger is null.